The sort screen's contract, model, presenter and config repository sit in bare top-level packages, apart from the rest of the app's code. The sort activity has to import them from there. They should live under the sort feature's own package, beside its view code, so the screen follows the project's layout. The screen should behave exactly as before: category menu, tags per category, refresh and search key words.

SortActivity lives in cc.topop.sellevan.ui.sort.view, but it pulls ConfigRepository from appconfig, SortView from sortcontract, SortModel from sortmodel and SortPresenter from sortpresenter. I am putting those types under cc.topop.sellevan.ui.sort: contract, model and presenter, with ConfigRepository in model next to SortModel. The activity needs new imports and one changed fragment listener call; its class signature stays as it is. I could leave the old packages and forward to them, but that keeps two homes for the same types. So the old files should go, and any other importer of them still needs a look.

The presenter keeps the same split. loadCategories feeds onCategoriesLoaded. loadSortData feeds onSortDataLoaded with isFromPull, and shows progress only when the load is neither from a pull nor the first load. convertCategories maps a null list to an empty list and a null name to an empty string. In the activity, the fragment call becomes setListener(this) in place of setOnRefreshListener(this). I still need to check that SortFragment offers setListener taking its OnRefreshListener. A test should pin the progress rule for all three flag cases and the null handling in convertCategories.